The plugin priority assignment in PluginInfo uses bare numbers: 10 for the local database plugin and 0 for the operations table plugin. These mark the top and bottom of the priority range, but nothing in the code says so. They should be expressed as named extremes so the range is explicit and harder to break.

Right now the priority logic starts every plugin at 5. It then sets LocalDatabasePlugin to 10, SmartFolderPlugin to 9, some low-priority group to 1, and OperationsTablePlugin to 0. ClassifySequencesPlugin gets a decrement, and there is a branch for workflows plugins. The 10 and 0 are really the bounds of the scale, but as literals they read like any other value. I want named HIGHEST_PRIORITY and LOWEST_PRIORITY values in PluginInfo. Any code that compares against the extremes can then share one definition.

Since no other file changes, those constants probably already exist in PluginInfo. I need to confirm they equal 10 and 0 so the ordering stays the same. The in-between values 9, 5 and 1 stay literal, because they are relative steps, not bounds. The decrement case always starts from 5, so it yields 4 and stays inside the bounds. A test should pin the local database plugin at the highest priority and operations table at the lowest.